The generated binding classes call base-class methods with opaque names: K0 for mapping views, L0 for scheduling a rebind, G0 for executing bindings, and H0 for the pending-bindings check. Rename them to descriptive names across every binding so the code is readable and the overrides are self-explanatory.

Today UserProfileItemBinding's constructor calls K0(root, 9, sViewIds) to get the bindings array. It then sets mDirtyFlags to 1L under a lock and calls L0(). It overrides G0, which clears the flags, and H0, which returns true while mDirtyFlags is nonzero. The code shows what each name does: K0 maps the views into the array, L0 asks for a rebind, G0 runs the bindings, and H0 answers whether bindings are pending. So I am renaming them to mapBindings, requestRebind, executeBindings and hasPendingBindings. I am not adding wrapper aliases beside the old names, because that would leave two names for the same thing.

The names are declared on the base classes, so the renames have to land together. GeneratedBindingBase and the other bases, every subclass override, and any callers elsewhere probably need to change at once, or the overrides stop overriding. Comments that mention G0 or H0 in the sibling bindings need updating too. Behaviour stays the same. A test should check that hasPendingBindings is true after construction and false after executeBindings.